The hash-caching map that backs transformation options still extends an opaque internal map type with single-letter overrides (j, k, l). One of those overrides reaches into the parent's backing array and edits slots by hand. Callers such as Options depend on that same opaque type. The class should sit on the standard androidx collection API, keep its hash-invalidation guarantee, and stop depending on the parent's internal array layout.

Right now HashCodeCachingMap extends r.a_2 and overrides j, k and l to zero hashCodeCache before they mutate anything. Going by its parameter and body, j is the bulk put and k removes at an index. l is the worst of the three. It computes (index << 1) + 1, writes the new value straight into the parent's array field b and returns the old value. So the class relies on the parent's private storage layout, and its correctness depends on that layout never changing. I want to rebase it on androidx ArrayMap and name the overrides putAll(SimpleArrayMap), removeAt and setValueAt. Each still clears hashCodeCache first and then delegates to super, including setValueAt, so the manual slot arithmetic goes away.

These need to be real overrides of the ArrayMap methods, or mutations routed through the base class would skip the invalidation and a stale hash would come back. Options should declare its values field as SimpleArrayMap and call size() instead of reading a size field. Other callers of the old type probably need the same treatment. Tests should check that hashCode changes after put, putAll, removeAt and setValueAt. They should also check that setValueAt returns the previous value.